The live-room watch tests tap the chat, send and close buttons with a bare performClick. That skips the touch path a real user takes. These tests should tap through the touch path like the rest of the live-room suite, so they catch handlers that only fire on a real tap.

In the viewer test, the chat button, send button and top-bar close button are all triggered with performClick. performClick calls the click listener directly and does not go through touch dispatch. So a view that is hidden or that consumes touches differently could pass here and still fail for a real viewer. The other live-room tests are moving to the shared Taps.tap helper. The host-side tests used to click directly because the looper would not rest once FpsMonitor began asking for frames. That is now handled by pausing the choreographer after Start, in LiveShowActivityTest.startLive. The watch room has no Start step, so probably nothing extra is needed here beyond the taps themselves.

I keep the LiveRoom.settle calls after the chat and close taps so queued work still drains. The assertions stay as they are: the chat line appears after the rules dialog is dismissed, and the activity is finishing after close. If any of these taps starts hanging or failing under real dispatch, the FpsMonitor looper issue is the first thing to check.